PlayerState builds its player by constructing the concrete EtPlayer class directly and registering events through a player-specific listener method. The player module now exposes IEtPlayer as an ExoPlayer and provides its own way to create instances. PlayerState should use these, so it depends only on the interface and keeps receiving player events.

Today the lazy player in PlayerState is created with the EtPlayer(context) constructor. It then gets the repeat mode, an analytics listener and a PlayerStatePlayerListener through addEventListener. Since IEtPlayer now extends ExoPlayer, the natural way to register for player events is the standard addListener. The module creates instances through EtPlayerFactory.newInstance(context). According to the interface docs, that path passes a null cast manager unless one is given, so callers of getCastManager already have to handle null. I'll switch to the factory rather than keep calling the concrete constructor. That way PlayerState only touches IEtPlayer, and the concrete class can change behind the factory.

I still need to check that PlayerStatePlayerListener implements the ExoPlayer Player.Listener interface, so that addListener accepts it. I also need to check any other callers of addEventListener. The repeat-mode behaviour stays as it is: it is applied only at creation. A test should pin down two things. First, the player is built lazily. Second, repeatMode is set, and the error, media-transition, video-size and first-frame callbacks still fire.